The shared UI state wrapper in app.result is being renamed: the type becomes State, and its nested error type becomes State.Error. Every view model that uses it has to follow. ZalnorixViewModel still refers to the old UiState and UiState.ErrorInfo names, so it will not compile once the rename lands. It needs to use the new names and behave exactly as before: start in loading, and use the same error codes and fallback messages.

ZalnorixViewModel holds a MutableStateFlow of UiState<List<PageItem>> that starts with isLoading = true, and exposes it as the read-only state flow. When a fetch fails, it calls withError on the current value with a UiState.ErrorInfo. The codes are 101 for ApiResult.ApiFailed, 102 for ApiResult.ApiNetworkFailed and 103 for anything else. The first two messages fall back to "API Error" and "Network Error", and the third is a fixed "An unknown error occurred". The wrapper type is now called State and its error class State.Error, so all of these references break.

The smallest correct fix is to swap the import and each type reference. The constructor call with isLoading, the withError call, the named code and message arguments, and the literal strings all stay as they are. I am not adding a typealias for UiState. The other view models (TordaRexViewModel, DalteTraViewModel, RubricViewModel, HeadlineViewModel) move straight to State, and a leftover alias would keep two names alive for the same thing. HeadlineViewModel also uses renamed factory helpers such as State.fromApiError. This file only builds errors through withError, so it does not need them. I still need to check that State.Error takes parameters named code and message, because the call uses named arguments.

Any screen or composable that reads ZalnorixViewModel.state with an explicit UiState type will also need updating. A test should confirm the initial value has isLoading set. It should also check that each failure branch gives an error with code 101, 102 or 103 and the expected message, including the fallback when result.message is null.